The proxy getters in ISimpleJunctionFeatureProxy name their out-parameter holders after the array type, as arrayOfInt or arrayOfIEdgeFeature. These names hide what the holder is for. Other proxy classes are getting the same treatment, and this class should follow. The holders should get a name that says they carry the call's result, so the methods read uniformly. Behaviour must not change.

Today getEdgeFeatureCount, getEdgeFeature and getEID each build a one-element array seeded with 0 or null. They pass it as the last argument to vtblInvoke at slots 3, 4 and 5 and return element 0. The name of the array only echoes its type, so the reader learns nothing about its job. The sibling proxies I am touching at the same time use the name result for the same holder. I want this file to match, so a search or a review reads the same way in every proxy.

I am only renaming the local. Changing the call pattern itself, for example by dropping the holder, would alter what vtblInvoke receives, so I leave it alone. The method names, slot numbers, the boxed index in getEdgeFeature and the initial values all stay as they are. The existing comment, which says the result is null when the call leaves the slot unwritten, still holds. Nothing outside the method bodies refers to these locals. A test, if any is wanted, should check that each getter still returns what vtblInvoke writes into element 0, and the seeded default when it writes nothing.